The memory-container live wallpaper class is hard to read and maintain. Lottie types are imported under meaningless aliases. The crop math uses names like xx, yy and width1. A status variable is assigned but never used. Lazy properties are unwrapped by hand with .value. The screen receiver setup copies the same IntentFilter through two extra locals. dragBy adds 0.0f to coordinates. Bare numbers stand in for platform constants. I want the class cleaned up so its intent is clear, while the wallpaper behaves exactly as it does today. The same tidy-up goes into the banner notification and wallpaper screen code.

The class loads a wallpaper bitmap, center-crops it to the canvas, and draws a draggable frame. That frame shows either a progress drawable or a fallback icon, plus a Lottie animation. The logic works, but reading it costs too much. LottieComposition, LottieCompositionFactory and LottieDrawable are imported as g_2, h_2 and k_2. The callback that attaches the composition is called startAnimation, although all it does is set the callback view and the composition. I'll use the real type names and rename that function onCompositionLoaded, with parameters drawable and composition, so it says what happens when the asset finishes loading.

In the bitmap loader, a local status is set to 0, 1, 2 or 3 depending on the source, and nothing ever reads it. I'll delete it. The crop block copies canvasWidth and canvasHeight into destinationWidth and destinationHeight for no reason, then works with xx, yy, width1 and height1. I'll use the canvas values directly and rename the others to cropX, cropY, cropWidth and cropHeight. The arithmetic must not change: the same aspect-ratio comparison, the same halving for the offset, the same toInt truncation, and the scale factor of canvasWidth over the crop width. The three failure handlers each declare var lastTime = 0L and assign it inside runBlocking. Taking runBlocking's result as a val does the same thing and is easier to read.

fallbackDrawable and progressAnimator are plain Lazy values, so every use goes through .value. Turning them into by lazy delegates keeps the first-access initialisation. fallbackDrawable keeps its nullable type, so its call sites still need ?. to handle a missing resource. Calling progressAnimator.isRunning from isAnimating still creates the animator on first use, just as .value did, so the timing of initialisation does not change.

Some literals have platform names with the same value. The 60000L frame interval becomes DateUtils.MINUTE_IN_MILLIS. The Lottie repeat count of -1 becomes LottieDrawable.INFINITE. The SDK check against 23 becomes Build.VERSION_CODES.M. I'm confident each of these equals the old literal. Some lines do nothing at all. The frame's bottom is computed as (screenHeight + 0) * 0.7f. dragBy adds 0.0f to left and right. registerScreenReceiver copies intentFilter through intentfilter and intentFilter2. I'll remove all of these. In dragBy, the local touchRect actually holds the frame height, so I'll call it frameHeight. The clamping against minY and maxY stays as it is, and so do the bounds updates on progressDrawable and fallbackDrawable.

The string arguments passed to Strings.decode stay exactly as they are. The neighbouring files get the same kind of cleanup. The banner managers rename notifyId to idKey. They also rename the confusing mainText and mainText2 to auxiliaryText and mainText, while keeping the isMixTitle ordering. BannerNotifyManager swaps in DisplayMetrics.DENSITY_400 for the bare 400 in its density check. LottieView returns View.VISIBLE instead of 0. WallpaperShowActivity renames inflate and i to root and missingId and uses typed findViewById. Every one of these should be a rename or an equal constant, so I'll re-read each isMixTitle branch to be sure the order of the two text parts does not flip.

A test should fix the behaviour that is easiest to break by accident. The center-crop rectangle and scale should come out the same for a source wider than the canvas and for one taller than it. dragBy should keep the frame within minY and maxY and keep its height, and should never move it horizontally. getFrameInterval should still return one minute. In the banner text, the colorized highlight should come first only when isMixTitle is true.